The capture button's binocular-mode checks no longer work with how the play mode is now held: the repeated null check followed by a call is fragile and probably no longer compiles. Both the click path and the visibility/enable path must handle a missing play mode exactly as they do today.

Today both places in the capture button test `playMode != null` and then call `playMode.isBinocularPlay()`. That pattern depends on Kotlin smart-casting `playMode` after the null check. If `playMode` is now a mutable or otherwise non-stable property, which the related move to `curPlayMode` in the fragment suggests, the smart cast is refused. The value could also change between the check and the call. I am collapsing each check into a single safe call compared with `== true`. It reads the value once and treats null as "not binocular", so it keeps the current meaning. `!!` would throw instead. Copying into a local val would also work but adds noise at both sites.

The edge cases stay as they are. A null play mode takes the non-binocular branch in both the click handler and the enable logic. In binocular mode, the click still goes through `checkRuntimePermission(4)`. The button is still enabled when any window's `playStatus` is 2 or 4, and an empty control list still gives false. The fragment's split-mode condition needs the matching reference to `curPlayMode`. Other uses of `playMode` still need a look. Tests should pin down three things: null versus binocular routing for the click, the enable result for statuses 2 and 4, and the enable result for an empty control list.